The QuickPay screen's binding tracks the wrong included child. Its registration, pending-bindings check, invalidation, lifecycle-owner forwarding and binding execution all point at `contentQuickPay`, while the child that should follow this binding is `toolbarInclude`. As a result, the toolbar include can go stale, miss the screen's lifecycle, and not refresh when the parent does. The binding should track `toolbarInclude` at every one of those points.

Right now QuickPayBinding treats `contentQuickPay` as its only contained binding. It passes it to `setContainedBinding` in the constructor and asks it in `hasPendingBindings`. It calls `invalidateAll` on it after setting the dirty flags to 0x2L, hands it the lifecycle owner, and runs `ViewDataBinding.executeBindingsOn` on it at the end of `executeBindings`. The parent binds no expressions of its own, so its whole job is to forward these calls to one child. Pointing that job at `toolbarInclude` is the fix. I move all five points together rather than only the registration. If I moved just one, the parent would register one child but flush, invalidate or give the lifecycle owner to another. That split is worse than the current state, because part of each child's work would quietly drop out. The same retargeting is happening in other binding classes, such as FnbPurchaseHistoryBinding, OfferDetailsBindingImpl, MobileWalletBinding and TicketConfirmationBinding, so I keep the pattern the same here.

Two things still need a look. The constructor comment and the change handler are still named after `onChangeContentQuickPay`, and I need to check that the field-0 dispatch still fits the new child. I also need to check whether anything else still expects `contentQuickPay` to be driven by this parent. A test should pin down three things: `hasPendingBindings` on the parent turns true when `toolbarInclude` has pending work, one `executePendingBindings` on the parent flushes `toolbarInclude`, and `setLifecycleOwner` reaches `toolbarInclude`.